In ActionInterceptor, some local variables have cryptic abbreviations: `qi` holds the quiz feedback interceptor and `oap` holds the once-action storage. A reader has to look up what each one refers to. They should get descriptive names, and behaviour should stay exactly the same.

In the action-list builder, the interceptor instance is bound to `qi` and used only to append its quiz actions. In the redirect path, `oap` is bound to OnceActionStorage.instance. It is queried with hasBeenShown for the source action's screen, which returns null if the action was already shown, and is then told to markShown before the redirect is returned. Neither name says what it holds, and `oap` does not even match its type's initials. Related classes are getting the same treatment, for example `system` and `c` become `settings`, and `um` becomes `userSession`.

I rename these to `quizInterceptor` and `onceActions`. I considered inlining the `.instance` calls instead, but that would repeat the storage lookup twice in the redirect path. Named locals keep the single lookup and make the code readable.

This is purely a rename. The call order, the screen keying, and the early return stay the same, so no new test is needed. Existing tests covering quiz action ordering and show-once redirects should still pass unchanged.